Picking a new profile avatar from the gallery does not reliably reach the backend: the chosen picture sometimes fails to decode into a bitmap, so no image gets uploaded. Any URI the picker hands back, such as a plain file URI, should decode so the avatar saves and reappears on the next home screen.

Right now decodeUri asks the content resolver for a ParcelFileDescriptor, passing a mode string that is unclear to me. It then decodes the bitmap from the raw FileDescriptor and closes the descriptor. That path depends on the provider supporting openFileDescriptor with that mode. It is probably the weak spot when the picker returns something like a file URI or a provider that only serves streams. When it throws, the catch prints the trace and the method returns nothing usable, so the avatar never gets sent. Reading the picture through openInputStream and BitmapFactory.decodeStream covers content, file and resource URIs uniformly and needs no mode at all, so I prefer it over adding special cases per scheme.

The stream is still closed only on the success path, the same as the descriptor was before, and failures keep going through the existing catch. The FileDescriptor and ParcelFileDescriptor imports may become unused, and InputStream needs importing. A test should pick a small PNG through a file URI, deliver it as the picker result, and check that the backend user then has an "imagen" entry. It should also check that the next login's home keeps the avatar in its cache.